The consultant detail screen cannot be tested for a success answer that carries no consultant. That case should leave the page empty with nothing to call, so the test helpers need a way to return a chosen reply. Without it, the detail-screen fix stays unverified.

The shared test helper class has methods for starting screens and settling the looper, but nothing that lets a test choose what the server replies. The detail fragment is changing so that a null model keeps the body hidden and its buttons unset. To check that, a test has to receive a real success response whose data is null. The test can then point MultiHost.HOST_CONSUMER at a local address and open AdviserDetailFragment.

I'll add a small helper built on the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the system picks a free port, answers every path with the given body as UTF-8 and status 200, and returns the started server. The caller reads the port and stops the server itself. The test should assert that btn01 is not shown and that clicking it starts nothing.